Across the app, the choice of sync transport is stored under the sync-IO-way preference as a bare integer, and every screen reads and compares it with literal 0 and 1. The prompt screen that sends the user to pairing does this too. Nothing in the code ties 0 to Bluetooth or 1 to USB except comments, so screens can drift apart or become hard to read. Every place that reads this preference should use one shared, named meaning for "sync by BLE" and "sync by USB", with BLE as the default.

Today PromptActivity sets syncIoWay to 0 as a field default. In onCreate it reads PREFERENCE_KEY_SYNC_IO_WAY with 0 as the fallback. In bindNewDeviceIacs, while not MyApplication.syncing, 0 opens DevicePairActivity and 1 opens UsbDevicePairActivity, both with call_from set to 2. The meaning of those numbers lives only in a comment. SleepTimeSetActivityNew, PersonalInfoActivity and PreferenceSettingsActivity all repeat the same literals against the same preference. No single owner defines the values.

I'll refer to the constants the sync layer owns, DataHandleService.SYNC_BY_BLE and SYNC_BY_USB, rather than define local constants per activity. A local copy would just move the duplication. Keeping the constants next to the service that does the syncing puts the definition where the transport logic lives. PreferenceSettingsActivity uses them as switch case labels, so they have to be compile-time constant ints. Their values must stay 0 and 1, because users already have those integers saved in their preferences. Changing them would silently remap existing users' choice. That is worth checking in DataHandleService before relying on it.

Behaviour should not change. The fallback stays BLE, the branch order stays the same, and a stored value other than the two known ones still matches neither branch in bindNewDeviceIacs. Each touched file needs the import of com.mobile.chilinehealth.sync.DataHandleService. The other readers of the preference should be converted in the same pass so no bare 0 or 1 comparison is left. A test should pin that the constants equal 0 and 1. It should also check that PromptActivity with no stored preference, or with the BLE value stored, launches DevicePairActivity, and that the USB value launches UsbDevicePairActivity.